The movies screen's view model and the data layer behind it use names that say the opposite of what the code does. The method that stores the fetched movie list is named as if it saved categories. The getter that returns stored categories is named as if it returned all movies. The two "mode enabled" checks really answer whether the movie list or the categories need refreshing. The callbacks wired to them repeat the same confusion, and a local variable called "hour later" holds a 15-minute expiry.

I want every name to match its actual behaviour, so the load-and-refresh flow reads correctly. Nothing the app does should change.

Today `MoviesViewModel` drives loading in two stages. `loadCachedMovies` subscribes to `isCachedModeEnabled`, which in `AppDataManager` returns `cacheGateway.isMoviesEmpty()`. If that emits true, the view model calls `fetchMovieList`. Otherwise it goes on to `fetchCategoriesIfNeeded`. That method subscribes to `isRemoteFetchEnabled`, which emits true when `state.getMovieCategories()` is null. On true it calls `fetchCategories`; otherwise it calls `fetchAllMovies`, which reads saved categories through `getAllMovies`. When the movie list arrives, `onCategoriesFetched` stores it with `saveCategories` and continues into the category check.

The flow itself is fine. The problem is that almost every name in it misdescribes its value. `saveCategories(List<Movie>)` stores movies. `getAllMovies()` returns `Single<List<Category>>` parsed from the saved categories JSON. The "cached mode" check is true when the movie cache is empty, which is the opposite of what a flag by that name suggests. `onMoviesListLoaded` receives categories and pushes them into `this.categories`. `hourLater` is set to `now + (60 * 60 * 1000/4)`, which is a quarter hour, as the comment above it already says.

I am fixing this with renames only, not by restructuring the flow. The data manager methods get names that state what they answer or return: saving the movie list, getting saved movie categories, and asking whether the movie list or the categories need an update. The view model's callbacks follow the same vocabulary: list loaded or error, categories loaded or error, update check or update error. Their Boolean parameters become `needsRefresh`, so `if (needsRefresh) fetchMovieList()` reads as intended. `fetchAllMovies` becomes `loadCachedCategories`, because it loads saved categories rather than fetching movies. I could have inverted the Booleans so that a "cached mode enabled" name would be true, but that would touch the emission logic and add risk. A rename keeps every condition and every branch exactly as it is.

Behaviour must stay identical. That covers the order of branches, the `categories != null` and `movies != null` guards, the `setLoading(false)` calls in the callbacks that make them, and the call back into `fetchCategoriesIfNeeded` after the movie list is saved. The expiry arithmetic and the two cache clears stay untouched; only the local variable becomes `nextExpiry`. `loadCachedMovies` is also slightly misleading, since it starts with a staleness check. I am leaving it alone for now because it is public and its callers probably need a look first.

The `DataManager` interface and `AppDataManager` have to be renamed in step, or the view model will not compile. Any other implementation of `DataManager` must follow as well, such as a test fake, a mock or a second flavour, along with any mocks stubbing the old method names. I still need to search the project for those. The method references passed to `subscribe` must point at the renamed callbacks, or the build will catch the mismatch.

A test should pin down the branching, not the names. If the movie-list update check emits true, `queryMovies` must be called. If it emits false, the category update check must run. If that emits true, the remote categories fetch must run; if false, the saved categories must be read and set on `categories`, and the navigator's `onCategorySelected` must be invoked. After a successful movie-list fetch, the list must be saved and the category check must run again. In every error path, loading must end up false.